When a user picks an image in the photo screen and the content provider returns an empty cursor, or one without the MediaStore data column, the app crashes. It should not. The picked item should go on to the crop screen unchanged, with the picked uri as its input, so the user can still crop and use the image.

In TPM_Photo's pick result handling, a null cursor sets path to "xxx". Otherwise the code calls cursor.moveToNext() without checking what it returns, then reads getColumnIndex(MediaStore.Images.Media.DATA) and passes that straight to getString. With an empty cursor the read happens with no current row. With a missing column the index is -1. Either case probably throws, and the flow never reaches the crop launch. I guard the read so path is read only when moveToNext succeeds and the column index is non-negative. Otherwise path stays empty and the cursor is still closed. I don't wrap the whole branch in a try/catch, because that would also hide real failures further down.

The crop temp step needs the same care. fileUri should switch to the temp JPEG only when saveCropTemp reports that it wrote the file. Otherwise the crop screen would be sent to a file that doesn't exist, so saveCropTemp has to return a success flag.

The test feeds an empty RoboCursor for the picked content uri. It then checks that the next started activity has request code 69 and that its "com.yalantis.ucrop.InputUri" extra equals the picked uri.